The industry mediation record screen now has eight new views with ids: a dispute type field, an execute option radio group, a file title row, a judicial group, a judicial layout, a mediation committee address field, a mediator sign date/time label and a time selection row. Its data binding class does not know about them yet. The fragment cannot reach them through the binding, so the new record fields cannot be shown, filled in or read back. Each of these views should be available as a typed field on the binding, just like the views that already exist.

The binding implementation works with a fixed slot table. Its static block builds an IncludedLayouts of 27 slots. Slot 0 is the root and slot 1 the wrapper LinearLayout. Slots 2 and 3 hold the two includes, where slot 2 becomes applyPeopleInfo and slot 3 becomes beApplyPeopleInfo. Views with ids go in slots 4 through 26, each entered into sViewsWithIds, the last being submitData at 26. The public constructor passes that same 27 to mapBindings. The private constructor then casts each entry of the bindings array and passes it to the superclass constructor in a fixed order. None of the new ids has a slot, so mapBindings never records them, and the abstract binding has no field for them.

My plan is to append the eight views after the existing ones rather than renumber anything. They take slots 27 to 34. The total becomes 35, and the comment at the top needs to say 35 and 4–34. This leaves every current index alone. The include order, which decides which party is which, is untouched, and so is the local field count of 2, since none of the new views is an include. Putting the new slots in the middle would mean shifting a long run of indices, and a single mistake there would quietly bind the wrong view. The count 35 has to match in both the IncludedLayouts call and the mapBindings call, so I will change both.

The casts have to match the real widget types. disputeType and mediateCommitteeAddress are BLTextView. executeOptionLayout is a RadioGroup. mediatorSignDateTime is a plain android.widget.TextView. fileTitleLayout, judicialGroup, judicialLayout and timeSelectLayout are LinearLayouts. The abstract base class needs eight matching final fields, an import for TextView, and eight more constructor parameters added after successMediateLayout. Its doc already warns that the order of parameters matters, because several neighbouring arguments share a type. So the extra arguments in the implementation must follow exactly the same order: disputeType, executeOptionLayout, fileTitleLayout, judicialGroup, judicialLayout, mediateCommitteeAddress, mediatorSignDateTime, timeSelectLayout. If two same-typed LinearLayouts were swapped, it would compile and then bind the wrong view.

I still need to check the layout XML. Each of the eight ids must really exist in this layout with the type I am casting to, or the cast will fail when the view is inflated. The fragment is being updated too. Some members are becoming internal, and the listener now receives reqResult(tag, result). The new widgets there should probably be wired through the binding fields instead of findViewById.

A test should inflate the layout, bind it through this class, and check that each of the eight new fields is non-null and has the expected class. It should also check that applyPeopleInfo and beApplyPeopleInfo still point to the include the layout puts first and second, and that existing fields such as submitData still resolve to the views with their own ids.